The payment methods page can't open the web card flow. The activity doesn't own a web card view model, so the web card screen has nothing to bind to, and nothing tells that flow where to return. Users need to be able to add a card from this page.

Right now PaymentMethodsPageActivity only holds startViewModel. Where the web card view model belongs there is just a placeholder comment. The setup code records callingOrigin on the start flow, but nothing hands it to a web card flow. The nav graph is now registering the web card destination, which reads activity.webCardViewModel. So the activity has to expose that property, and I'll declare it with viewModels and an extrasProducer that calls webCardViewModelExtras(). That routes construction through the Hilt creation-callback factory, which passes in the data retriever, the Adyen interactor and the tracker. A plain viewModels() call wouldn't work, because the factory needs those assisted arguments.

Once the view model exists, I assign webCardViewModel.returnUrl = callingOrigin right next to the existing callingOrigin handling. Touching the property there creates the view model eagerly in that setup code. That is probably fine, but the extras read the billingAccountId from the intent, which still needs a look.

A test should check that the web card route gets the same activity-scoped instance and that returnUrl equals the calling origin.